The birthday-card flow has no coverage for sending a card from its preview. A colleague can write a message, swipe to a different card design, open the preview and send from there. The card stored for the colleague should carry the design that was on screen, the right receiver and the typed message, and the card screen should close afterwards. None of this is checked today, so a regression in this path would go unnoticed. The gift screen should also open and switch on its card scaling without failing when no card page exists yet.

Today the birthday-card test sendingABirthdayCardStoresItForTheColleague builds its own path to the gift screen. It logs in as An, seeds an HRNotify record for Tran Thi Binh, taps the first bottom-bar tab, opens Binh's birthday dialog, taps tvSendGift and follows to the next activity. It then types a message and sends with ivSend, without using the design pager or the preview screen. A second test that needs the same screen would have to repeat that whole setup.

I plan to move everything up to the point where the gift activity has settled into a static helper, giftScreen, which takes the logged-in main activity and returns the gift activity. The existing test becomes a one-line setup followed by its own type-and-send steps, and nothing it asserts afterwards changes. I prefer this to a JUnit @Before method because not every test in the class starts on the gift screen, and the helper leaves each test free to choose its login.

The new test, aCardDesignPreviewedIsSentFromThePreview, types a message and sets the pagerGift ViewPager to item 2 to stand in for swiping to the third design. It taps tvPreview, follows to the preview activity and taps tvSendBirthdayCard there. It then waits until a PersonalNotificationTemplate record exists. It checks that GreetingCardType is 3, that ReceiverID is Binh's employee id from the seed, and that ContentCardWishes holds the typed text. Item 2 being stored as type 3 ties the pager's zero-based index to the one-based card type, which is the off-by-one most worth pinning down. The test also checks the message, so it catches a preview that loses the text typed on the gift screen. Finally, after settling, it asserts that the gift activity is finishing, so that sending from the preview also closes the card screen beneath it and the user does not land back on a stale draft.

The other part concerns ShadowTransformer.enableScaling. The gift screen turns scaling on before its pager has pages, and the lookup through adapter.getCardViewAt for the current item can probably throw at that point rather than return null. I plan to do the lookup once, wrapped so that a failure becomes null, and then apply the existing null-safe scale animation either way. The scalingEnabled flag is still updated, so cards that appear later are scaled as they scroll. I prefer this to reordering the gift screen's setup because the transformer can then be used at any point in that setup. Whether getCardViewAt can throw for other reasons still needs a look.

Setting the current item directly skips touch gestures, but the stored design should depend only on the selected page. The settle call after changing pages gives the page-change callbacks time to run before the preview opens.